The ActivityHost interface exposes its Activity through a method called getActivity2, a name that says nothing about what it returns and reads like a leftover. Callers and tests should get the host's Activity through a clear, descriptive accessor, so the interface is easier to understand and use.

ActivityHost declares getActivity2(), and its doc comment only explains the name after the fact. UsageAccessHelper.queryUsageEvents calls it twice: once to bail out when the Activity is null, and once to get the Activity for the usage-access check. I'm renaming it to getHostActivity. The new name says the Activity belongs to the host, and it avoids getActivity(), which probably already exists on Fragment implementers with a different meaning. That clash may be why the odd name was chosen in the first place. The rename changes no behaviour.

Every implementer and caller has to change together, or the build fails. That means UsageAccessHelper, the interface's own doc comment, and whatever other classes implement or call it, which I still need to search for. AdPagesTest is a quieter risk. Its Proxy handler matches on the method name as a string, so the compiler won't catch a stale "getActivity2" there. The proxy would return null, and AdJsBridge would no longer start RewardAdActivity. Updating that string keeps the test checking that openExpPopDialog starts RewardAdActivity.